The brand color constants in the theme package use lowerCamelCase names like brandBg, brandMint and brandTealDark. That breaks the Kotlin convention for top-level constants and reads inconsistently next to other theme names. They should be PascalCase, and every screen that uses them should keep compiling and show exactly the same colors as before.

Today the portal shell imports brandBg, brandMint and brandTealDark from the theme package. It uses brandBg as the containerColor of the PortalScaffold, and brandMint and brandTealDark as the selected container and label colors of the FilterChip in ChildSwitcher. These are fixed color values, so Kotlin style and the usual Compose lint rules expect PascalCase. The lowercase names stand out against the rest of the theme API.

I'm renaming them to BrandBg, BrandMint and BrandTealDark instead of adding aliases. Aliases would leave two names for the same color and keep the old style alive. Because this is a rename, every call site has to move at the same time, or the build breaks. In this file that means the three imports and their three uses. Elsewhere, MainActivity's Surface color and the "‹ 학생 목록" back label both need the new names. MainActivity also starts pulling in BrandDanger, BrandInk and BrandMuted, which probably need the same PascalCase form in the theme file. Since only names change, nothing should look different. The check is that the project compiles and that a screenshot or UI test of the scaffold and chip colors matches what it was before.